The live events spinner crashes when the participants parser returns only one participant for an event. Each row currently assumes two participants and fails on the second one. Single-participant events should render instead: the first participant's name and results appear as usual, and the second row's name, result and extra value stay blank. The spinner must not crash.

In EventsSpinnerAdapter the row binding takes participantsInfo from parser.getParticipantsInfo(event). It reads index 0 and index 1 directly for team names and results. bindAdditionalInfo also reads participantsInfo[1].values. The existing comment says plainly that indexes 0 and 1 throw when the parser returns fewer. So any event with a single participant takes down the dropdown. I keep the direct [0] reads because the comment only names the short-of-two case. An empty list is not what I'm fixing here. For the second participant I switch to getOrNull(1) and fall back to an empty string through orEmpty() or the existing ?: "" pattern. That way the views are cleared and not left with stale text from a recycled convertView. I also update the comment to describe the new behavior.

I could instead hide the second row's views when the participant is missing. But the layout ids and row structure belong to the XML, and hiding them would probably shift the alignment. Blank text is the smaller change and matches how missing values are already handled. One thing still needs a look: the other branches of bindAdditionalInfo, in case they index participantsInfo[1] elsewhere. A test should bind an event whose parser result has one participant. It should assert that there is no exception, that team1Tv shows the name, and that team2Tv and the second-column text views are empty.